MultiLambda does not build against the standard Kotlin library. Its imports point at packages with unclear names rather than kotlin.Unit, Function2 and Intrinsics. Its fallback branch also re-implements kotlinx.coroutines context-checking internals. It should compile on the real library types, and any unsupported kind should fail loudly.

MultiLambda implements Function2 but takes it, Unit and Intrinsics from packages named P1, c2 and d2, whose purpose is unclear. Callers such as ComparatorAdapter now cast it and call invoke, so the class has to line up with kotlin.jvm.functions.Function2. I switch those three imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The method name probably has to become invoke as well, and that still needs a look.

The default branch is a copy of SafeCollector's checkContext fold. It casts argA to Integer and returns Integer.MIN_VALUE when an element is not the same instance the collector holds. A match adds 1 unless both sides are null. Real callers go through kotlinx.coroutines itself, so porting this onto library-internal types is not worth it. I keep the code as a comment with a note and make the branch throw UnsupportedOperationException("MultiLambda kind " + variant). Reaching it then fails clearly instead of silently producing a count. ComparatorAdapter and MergeFunction get the same treatment. A test should check that the remaining kinds still work through ComparatorAdapter kind 0, and that the fallback kind throws with that message.